The product detail code checks activity types against bare integers such as 10, 20, 40 and 70 in several places. Readers cannot tell what each number means, and the checks can drift apart. Each check should refer to a named activity type so the meaning is clear and consistent, with no change in behaviour.

Right now the group-buy badge in TopBannerAdapter shows only when getActivityType() equals 70 and getGroupType() equals "20". Similar bare numbers appear elsewhere: 10 and 20 in the fragment, the data-dispose class and the describe adapter, and 40 in the presenter. Only nearby comments say what they mean. A shared ActivityType enum whose getValue() returns the integer lets every comparison say GROUP, SECOND_KILL, DISCOUNT or BUSINESS. I keep comparing ints through getValue() rather than changing the bean's getter to return the enum. That keeps the response model and isStartActivity(int) unchanged.

The mapping has to be exact: GROUP is 70, SECOND_KILL is 10, DISCOUNT is 20, BUSINESS is 40. The groupType check stays a string comparison with "20", since it is a different field and not an activity type. Each file that uses the enum needs the import. A test should pin the enum values and show that a type-70 activity with group type "20" still shows the badge.